CollectionActivity has three related problems. First, the timed interstitial keeps running while the screen is in the background, and it does not resume properly when the user comes back. Second, choosing saved-vocabulary mode also switches on random mode for later screens, which the user never asked for. Third, the full-screen callback that logs ad events and clears the shown ad is attached to a stale ad, or to none, instead of the ad that just loaded. Ads should respect the activity lifecycle, the saved-mode choice should be remembered as saved mode, and each loaded ad should be shown only once.

Right now onResume and onPause only log. The ad timer runs through `handler` posting `statusChecker`, so it keeps firing while the activity is paused and can try to show an interstitial the user cannot see. On pause I will call the existing `stopRepeatingTask()`. On resume, if `handler` is non-null, I will remove any pending `statusChecker` and post it again after `valueAdTimerShowAd` seconds. Removing first keeps pending callbacks from piling up, and the null check means I only restart a timer that was set up at some point. I still need to check that `stopRepeatingTask` only removes callbacks and does not null out the handler. If it does, resume would never restart the timer.

The mode toggle writes `isSavedVocabularyMode` into `AppPreferences.isRandomVocabularyMode`. The comment there even says that entering saved mode turns on random mode. That is wrong: the two preferences are independent. The value belongs in `AppPreferences.isSavedVocabularyMode`. I am assuming that property exists on AppPreferences and need to confirm it. I also need to look at whichever later screens read the random flag, because they will stop seeing it flip along with saved mode.

For the ad, the `fullScreenContentCallback` is assigned right after `InterstitialAd.load` returns. Loading is asynchronous, so at that moment `interstitialAd` is either null or the previous ad. The new ad therefore gets no callback, so `interstitialAd` is never cleared after it shows and the same object could be shown again. The fix is to attach the callback inside `onAdLoaded` to the `ad` parameter, before calling `showInterstitialAd()`. This is better than keeping the post-load block and re-checking the field, because no point after `load` returns is guaranteed to have the new ad.

A test should check three things. Pausing removes the pending `statusChecker`, and resuming posts exactly one with the configured delay. Toggling saved mode sets `isSavedVocabularyMode` and leaves `isRandomVocabularyMode` unchanged. After `onAdShowedFullScreenContent` fires for a freshly loaded ad, `interstitialAd` is null.